The shared helpers that every screen uses to check a server response and to report a failed request have names that misdescribe them. The error toast fires for any Volley error, not only network trouble. Both names should say plainly what they do, so callers read correctly.

In this activity's city-loading request, the success listener dismisses the dialog and only fills the list when AppUtils.responseDetect approves the response. An empty or null city list keeps what is already shown. The error listener dismisses the dialog and calls AppUtils.showNetErrorToast for every VolleyError. That error can be a timeout, a parse failure or a server error as well as a lost connection, so "NetError" overstates what the caller knows. "Detect" also undersells a call whose boolean gates the whole success path, and which probably surfaces server-side failures itself.

I am renaming the two helpers in AppUtils to handleResponse and showGenericError rather than adding wrappers beside the old names. Keeping both names would leave two spellings for the same call in the codebase. Every caller has to move over. Several other activities use the same pattern, including CircleChooseAct, SearchAllAct, PublishAct and UserWishgoAct, and I still need to check the rest of the project for any that remain. The dialog, refresh and empty-list handling around these calls stays the same. A test should confirm that the project builds with no leftover references to the old names, and that a failed request still dismisses the dialog and shows the error message.